If I start a search and switch to another tab (such as my profile) before the results come back, the search never gets saved to the search history, and the app can fail when the response arrives. A search should still be recorded after the user leaves the search screen.

The Retrofit callbacks in SearchFragment call getResources() to build the "no results found" message, and one branch calls ActivityHelper.launch(getActivity(), ...). Once the user leaves the search tab, the fragment is detached. getResources() then probably throws, and getActivity() can be null. So the callback dies before it reaches saveSearch(search), and the search is lost. In onFailure the getResources() call comes after saveSearch, so that path still saves. The other branches call getResources() before the save is reached.

I'll read the string through mContext, which probably holds a context that outlives detachment, rather than returning early when the fragment is gone. An early return would skip the save. I'll guard only the CompaniesActivity launch with isAdded(), since opening a screen after the user has left makes no sense. The same getResources() calls appear further down in the file, around line 418, and they need the same treatment. The test starts a search for "submarine", taps my_profile, and waits until exactly one SearchObject exists in Realm.